In the alnovel exam, if the user leaves the app mid-exam and comes back, the countdown does not carry on. The exam then never finishes on its own. The clock should keep counting from where it was, and the exam should still end on time with the result sheet.

In AlnovelActivity.onResume, the timer is rebuilt only when `paused` is set and `countDownTimer != null`. In that case it calls StopAll and then startCountTimer(mUntilFinished). The pause path probably cancels the timer and clears the field, which I still need to check. If it does, the resume branch never fires, so no countdown runs after returning and the WinSheetDialog never appears. The intended condition is the reverse: restart when there is no live timer. Flipping the check to `countDownTimer == null` does that. It keeps mUntilFinished as the source of the remaining time and avoids starting a second timer on top of a running one. StopAll still runs first to clear any leftover state.

A Robolectric test should open an exam from the third tab's list and run the clock for one minute. It then pauses, stops, restarts, starts and resumes the activity and idles 119 more minutes. It should then find the WinSheetDialog, which confirms the countdown resumed and the exam still closes.